The media info dialog mislabels white balance: an EXIF WhiteBalance of 0 (auto) shows as "manual" and 1 shows as "auto", the reverse of the spec. The dialog's layout tuning is also fragile. Several paddings and margins are looked up using drawable resource ids when they should be dimension values. The font and sizing calls go through single-letter helper methods that nobody can read. The dialog should label white balance correctly, take its sizes from real dimension resources, and use the current helper, logger and ExifInterface names so that it builds and stays maintainable.

Right now the white-balance branch in the EXIF handling treats the string "1" as auto and everything else as manual. The comment above it even says so: it notes that EXIF defines 1 as manual and 0 as auto, then labels "1" as auto anyway. That is simply backwards. Every photo taken with auto white balance ends up reported as manual. The fix is to compare against "0" for auto and let anything else fall to manual. I also want the comment to state the spec plainly, not describe a contradiction. The null check on wb stays as it is, so a missing tag still adds no row.

The second problem is in adjustLayout and in the row-adding method. Both size things through BaseFontHelper.c, and several of those calls pass R.drawable ids: tooltip_frame_light, tooltip_frame_dark, notify_panel_notification_icon_bg, notification_tile_bg, notification_template_icon_low_bg. Those values feed setPadding and margin fields after an int cast, so they have to be dimensions. A drawable id handed to a dimension lookup either fails or returns something meaningless. I will switch them to the R.dimen ids of the same names. Those dimen entries probably need to exist in the resources, and I still need to check that. The console_anchor_button_margin calls already use R.dimen and only need the new helper name.

BaseFontHelper.a, .e and .c carry no meaning in their names. The dialog should go through the styleHelper instance instead: applyFont for the typeface and text size, isResizeRequired for the guard, and getDimension for pixel values. I am choosing the instance helper over keeping the static calls with better names because the other layout code is moving the same way. AppLayoutHelper already calls getDimension on its own base and is fixing the same drawable-to-dimen mistake for its send icon size. The behaviour stays the same. Fonts are always applied, and padding and margin changes happen only when a resize is needed. Rows are still dropped quietly when infoList is null.

Two smaller renames come along. The location logging call becomes Logger.log with the same tag and message. The aperture tag moves from TAG_FNUMBER to TAG_F_NUMBER, and that has to happen in two places or the label switch and the addExifItem call stop matching: the case in the label switch and the addExifItem call in the EXIF list. The ISO 6709 location parsing does not change, and neither does its limitation with one-digit coordinates.

Outside this file, AppLayoutHelper needs the same dimen fix. ZoomView gains a two-argument constructor that delegates with a default style of 0, so it can be inflated from XML. That is probably needed wherever it sits in a layout next to these dialogs. I should also check for other BaseFontHelper callers that still pass drawable ids.

For tests, the key case is white balance. A stubbed EXIF value of "0" should give the auto string and "1" should give manual. A null value should add no row. I would also check that an image with an FNumber still produces the f-stop row with the dialog_info_f label. On the layout side, a check is worth having: with isResizeRequired true, the clickView padding and the infoList margins should equal the pixel values of the matching dimension resources.